The generated form pages point at shared cached definitions held in several overlapping holders. The same thing, such as the argument-type array for the "Msg" call or the FieldNotes list type, exists under different names depending on the page. On page 10 of BS16 the three rate restrictions, the FieldNotes attribute and a run of field definitions still use the old FormDefinitions entries. Pages should reference one shared set of definitions so that duplicates can be retired. Form behaviour, messages and field layout must not change.

On this page, the restrictions on attr[842], attr[852] and attr[854] fire when the value is present and greater than Cache.FormDefinitions.rateUpperLimit. Each then calls the external "Msg" function with rateLimitTitle, rateLimitText and an empty string, typed by Cache.FormDefinitions.msgArgTypes. After that it assigns rateUpperLimit back to the field. The FieldNotes attribute at slot 836 is typed with Cache.FormDefinitions.intStringTripleListType. subNode[12] through subNode[27], apart from subNode[18], take their field definitions from FormDefinitions.formField14 through formField28.

The problem is duplication. The sibling pages carry the same three-string argument array under other names: stringTripleArray on sid4 and threeStringTypes on BENRF sid26. Their FieldNotes list type also differs in name, such as intStringStringStringTupleList. I am moving all of these pages onto one holder, Cache.ColumnTypes, so each shared value lives in one place. On this page msgArgTypes becomes ColumnTypes.stringTypes3 and the FieldNotes type becomes ColumnTypes.intStringsListType. The fifteen field definitions move to ColumnTypes.formFieldF1 through F17.

The field mapping needs the most care because it does not follow numeric order. formField14 maps to F1, formField15 to F10, then 16 through 21 to F12 through F17, and 22 through 28 to F2 through F8. F11 is not used in this stretch. The ColumnTypes numbering probably follows a different ordering from the old one. I have to check each pair so the new entry holds the same definition as the entry it replaces, because a swap would silently put the wrong label or width on a field. I also need to check that Currency, Percent and Button fields still get matching definitions. subNode[14] and [15] are the percent fields at 851 and 853, and subNode[22] is the button at 867; their kinds do not change.

I am not touching rateLimitTitle, rateLimitText or rateUpperLimit. They stay on FormDefinitions, as do formField2, formField3, formField11 through 13 and formField33 onward. Sid4 moves its limit value to ColumnTypes.oneDouble, but this page's limit is a different entry, and merging them now would risk changing a threshold. I could have kept the FormDefinitions names as aliases of the ColumnTypes entries. That leaves two names for each value, which is the problem this work is meant to end.

Other pages need the same treatment, as sid3, sid4 and BENRF sid26 show. Once every reference to a retired FormDefinitions entry is gone, that entry can be deleted. I will remove each one only after a project-wide search shows no remaining users. Otherwise an unrelated page fails to compile. The type passed to ExprExtFun must still describe three string arguments, since the value list is unchanged.

For testing, I want to build this page and compare subNode[6] through the last field against the previous build. The check covers definition identity, or at least name, kind and format, for slots 847 through 877. I also want a restriction test on attr[842], attr[852] and attr[854]. A value above the limit should raise the same message and clamp back to the limit. A value at the limit should do nothing, because the comparison is strictly greater. An empty field should also do nothing, because ExprAnythingIn guards it. The FieldNotes attribute should accept and round-trip the same tuple shape as before.